The resume date pickers read and write Calendar fields through bare numbers (1, 2, 5), so comments have to explain which field each number means. Replace these with readable field references so the code is clear on its own and comments no longer have to translate numbers.

Right now BirthDatePickerListener.onClick clears focus and then opens a DatePickerDialog seeded from graduateCalendar.get(1), get(2) and get(5). A comment is the only thing that says these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in the other date-picker click listeners and in the onDateSet listeners that call set(1/2/5, …). Magic numbers like these are hard to read, so I'll use the named Calendar constants and import java.util.Calendar. I'm not adding a shared helper. Each call site is one line, and the named constants fix readability on their own.

Behaviour doesn't change, because the constants have the same values. The month is still passed to the dialog zero-based. Once the code names the fields, the comments that only mapped numbers to field names go away. Notes that still matter, like the month being zero-based, stay. Other listeners in the project that use the numeric form probably need the same treatment and still need a look. A test should check that the dialog opens on the calendar's year, zero-based month and day, and that a picked date writes those same fields back.